On the transaction-password screen, every time the user moves to step two, the password field gains another text listener. Going back and forth between steps makes a single keystroke run the same reaction several times. Also, the countdown timer keeps running after the screen is closed. Each keystroke should trigger exactly one reaction, and the timer should stop when the screen is destroyed.

Right now `codeView(false)` opens the keyboard and calls `addTextChangedListener` on `etTrpwd` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier one, so each return to step two stacks another watcher, and all of them fire per edit. The method's own doc comment admits that it "adds another watcher". Separately, `mTimer` is a `CountDownTimer` that nothing cancels when the activity goes away, so its ticks can probably reach views that are already gone.

Adding the watcher only once, from setup code, would mean moving its logic out of `codeView`, and that logic may depend on state that is set when the step is entered. So I keep the watcher in a field, `mPwdWatcher`, remove the old one if it exists, then add the new one. The null check covers the first entry into step two. I also update the doc comment. For the timer I override `onDestroy`, cancel `mTimer` if it is not null, and then call super. A test should switch steps several times and check that one edit fires the watcher once. It should also check that destroying the activity stops the timer callbacks.